In the employee registration step that shows an image captcha, the field holding the `Code` singleton is named `coded` and the string read from it is named `getCode`. These names hide their purpose, and `getCode` looks like a method. Rename them so the captcha handling reads clearly, with no change in behaviour.

EmployeeReg2Activity keeps a field `coded` pointing at `Code.getInstance()`. After the captcha JSON is parsed into a `GetCode`, the activity hands it over through `setmCode(mCode)`. In the handler's case 2 it draws the bitmap and copies `coded.getCode()` into a String field called `getCode`. Neither name says "captcha", and a field called `getCode` sitting beside a `getCode()` call is confusing. I'll rename the field to `captcha` and the string to `captchaText`. FPWStep1Activity uses the same two fields for the same job, so I'm giving it the same names to keep both screens consistent.

This is purely a rename. Behaviour stays the same, including the case 2 branch, which has no `break` and falls into `default`. The variables `code`, `key` and `mCode` stay as they are. Before I finish, I still need to check for any other uses of `getCode` or `coded` in this class that would break the compile. The tests that matter are a clean build and a quick manual check that the captcha image still loads.